The spacing tokens in com.belretec.messenger.support are reached through an object named kT0, a name that says nothing about what it holds. Screens that pad and space their layouts with it are hard to read. Give it a name that says it is the spacing scale, and update every caller.

Today composables like CellCtaBlock pull padding and gap values from kT0.b through kT0.f. CellCtaBlock uses kT0.e and kT0.f for its horizontal and vertical padding and kT0.d for the Column's spacedBy. Anyone reading these call sites has to look up kT0 to learn that it is a set of spacing dimensions. Renaming the holder to SpacingScale makes each call site say what it is. It is a pure rename: the member names b through f and their values stay as they are, so no layout shifts.

I am keeping the single-letter steps for now. Renaming those too would touch every value at once and make it harder to check that the mapping is unchanged. The import has to change in every file that uses the tokens, including ProductTileTags, LandingPage, the sign-up screens, CellDiscountCard and SnackbarPreviewScreen. A full build should catch any missed reference. Screenshot tests, if the project has any, should show no pixel difference.